WXEntryActivity.onResp checks the WeChat response type against the bare numbers 19 and 2, so it is not clear which responses close the screen early. Express those checks through the SDK's named response types so the intent is readable. Behaviour should stay the same.

Right now onResp logs the error code and then calls finish() when resp.getType() is 19 or 2, before the switch on the error code runs. A comment already warns that for these two types the switch may call finish a second time. The literals give no hint which WeChat operations they are. The SDK's ConstantsAPI names them: COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDMESSAGE_TO_WX. Using those constants, with the ConstantsAPI import, makes the condition say what it means. I keep the check itself as it is and don't restructure the early finish or the possible double call, because the goal is readability with no change in behaviour.

One thing to confirm is that those two constants really hold 19 and 2 in the SDK version this project bundles. If they do, the compiled comparison is identical. Other files get the same treatment: Intent.ACTION_VIEW, Build.VERSION_CODES and Color.TRANSPARENT replace raw values. A test would check that a mini-program launch response and a send-message response still finish the activity, and that other types still reach the switch unchanged.